The Room adapter that deletes ActiveInstanceEntity rows checks its parameters through an unclear helper, `c6.Intrinsics.e`, instead of the standard Kotlin runtime null-check. The wanted outcome is that it uses the standard Kotlin intrinsics, as the rest of the codebase is moving to do, so the code is readable and consistent.

Right now ActiveInstanceDeleter imports `c6.Intrinsics`. In bindEntity it calls `Intrinsics.e` on the statement and on the ActiveInstancePk entity before binding instanceId, classId and processId to the DELETE query. The name `e` says nothing about what the call does. The same pattern appears in the sibling ServiceEnabledDeleter and ActiveInstanceInserter, and in many other classes that use either `c6.Intrinsics` or `c6.n_2`. All of them are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass.

The fix for this file is to swap the import and rename the two calls while keeping the parameter-name strings "statement" and "entity". Everything else in the method, and the SQL string returned by b(), stays untouched. I should confirm that the kotlin stdlib is on the classpath. I also need to check that `c6.Intrinsics.e` really behaves like checkNotNullParameter before I treat the swap as purely mechanical. A test should confirm that passing null still throws, and that a valid primary key still binds its three columns in order.